The welcome menu's bubble animation keeps reposting itself on the main looper even after the activity is destroyed. The runnable lives on past the screen that showed it, which wastes work and holds the dead activity in memory. Leaving the menu should stop the bubbles completely, and a test should confirm that no main-looper work stays scheduled afterwards.

Right now WelcomActivity's initbubble posts a runnable with a delay of 0 to 249 ms, and each run posts the next one. Nothing ever cancels it, so the chain keeps going for as long as the handler's looper runs. The activity's lifecycle has no effect on it. MainActivity has the same pattern. The fix I want is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep a reference to the current runnable. That matters because each run creates the next post. The doc comment on initbubble should say the chain ends at onDestroy.

For the test, the existing welcome test already ends with a click on btn_study that calls finish. I'll keep the ActivityController instead of calling get() right away, so I can call destroy() on it. Then I idle the main looper to drain any work that is due now. Last, I assert that getNextScheduledTaskTime is Duration.ZERO, which shows nothing is left queued. I make the same change in MainActivity and in its bubble test.